The foreground notification setup in MusicService casts null to Uri? before passing it to setSound. The cast is redundant and exists only to pull in the Uri import. I want both call sites simplified and the import dropped, with silent notifications kept.

Both places that build the foreground notification call builder.setSound(null as Uri?), next to setVibrate(longArrayOf(0)) and PRIORITY_MAX, then create the channel and call startForeground(888, builder.build()). The explicit cast looks like a guard against overload ambiguity. As far as I know, NotificationCompat.Builder has only one single-argument setSound, the one taking a Uri; the other overload also takes a stream type. If that holds, a bare null resolves without help, and the cast is noise that the compiler probably flags as unnecessary. android.net.Uri is used nowhere else in this file, so its import goes too.

I considered keeping the cast for clarity, but the call reads fine without it. Extracting a shared notification-building helper would be a bigger refactor than this cleanup needs. The behaviour must not change: the notification still gets no sound. The main check is that the file compiles with no ambiguity error at either call. A test or manual run should confirm the foreground notification still appears silently on API levels that use the channel path.